When a profile photo is picked from the album or taken with the camera, the compressed image is written through a FileOutputStream. That stream is closed only if compression succeeds. If it fails or throws, the stream stays open and the file handle leaks. Both photo paths should always release the file, whatever the result of compression, and keep behaving the same otherwise.

In the result handler, the album case and the camera case with a temp file follow the same steps. Each scales the image with ImageFactory.ratio, opens a FileOutputStream on the target path and calls Bitmap.compress. The close happens only inside the success branch, just before startPost. When compress returns false, or an exception reaches the IOException catch, nothing closes the stream, so a descriptor leaks on every failed attempt. The fix is to open the stream in a try-with-resources header in both places and drop the manual close. A finally block with a null check would do the same job but adds noise, and the existing catch (IOException e) keeps working because close() throws IOException. One change in ordering: the close now runs after startPost returns, not before it. If startPost reads the file at once, on the same thread, the data may not be flushed yet. Bitmap.compress probably writes straight to the stream, but I still need to check whether startPost reads synchronously.

While in the camera case I'll add a short comment. It notes that when an output file is given, the photo lands in that file, though some cameras still return "data". A test should check that a failing compress leaves no open stream and that a successful one still reaches startPost with the same path.